Two basket lines for the same item, size and quantity with identical selected options are treated as different, because the options comparison relies on reference identity. Basket line equality should compare the chosen options by content, so matching lines are recognised as equal.

In BasketLine's equals, the options field is an android.util.SparseArray of int arrays. It is compared with this.options.equals(that.options). SparseArray probably does not override equals, so this falls back to Object identity. Two lines built separately with the same option selections therefore never match. Even if the outer container compared by content, the values are int arrays, and their own equals is also identity-based. So the comparison has to go down to the element level.

I'll add a private static helper. It returns false when the other side's options are null or the sizes differ. Otherwise it walks the entries by index, comparing keyAt and the values with Arrays.equals. Comparing index by index is sound because SparseArray keeps its keys sorted. The existing rule that a null options on this side counts as a match stays as it is. That needs the java.util.Arrays import. hashCode, if overridden, probably still needs a look for consistency. A test should build two lines with equal but distinct option arrays and expect them to be equal, and should expect a differing value or key to be unequal.